Page sizes for the catalog and search endpoints are hardcoded as literal defaults in each Retrofit service, such as 100 here and 10 elsewhere. Tuning them means editing many interfaces by hand. The sizes should be settable per build, from one place, and applied the same way everywhere.

Today VertigreenService defaults the `size` query parameter to a literal 100 in both getVertiGroupedByName and getVertiFamily. The same literal is repeated in the Plant, Pot, Lux, Scenario and Estimation services. Dashboard and Favourite use 10. Nothing ties these numbers together, so they can drift apart, and they cannot differ by build flavor or type. I want each default to read from a build-time constant instead: a large page size for the catalog-style lookups and a regular one for the dashboard and favourites. Kotlin default arguments need not be compile-time constants; any expression is allowed. BuildConfig fields are constant, so they fit here just as a runtime config lookup would.

The constants still have to be declared in the Gradle build config, probably with the old values of 100 and 10, so that behaviour is unchanged. Callers that pass `size` explicitly are not affected. A test should check that the request URL carries size equal to BuildConfig.BIG_PAGE_SIZE when the argument is omitted.